The search bar content lambda, like several other composable lambdas, refers to its receiver scope by the unclear type name s_2. That makes the code hard to read and maintain. The receiver should be typed with the real Compose layout scope type, matching the surrounding lambdas.

In SearchBarContent's default branch, the receiver is cast to x.s_2 and checked as "$this$DockedSearchBar". Sibling lambdas for DatePickerDialog, Card and the reminder cards use the same x.s_2 type for their scopes. They are moving to androidx.compose.foundation.layout.ColumnScope, so s_2 is probably that column scope under an unclear name. The fix here is to import ColumnScope in place of x.s_2 and change the cast and local type in that branch. The null check and the rest of the branch stay as they are.

I am renaming the type rather than adding an adapter or wrapper. The other files are doing the same, and a single consistent type keeps the casts lined up across lambdas. I still need to check that nothing else in this file names s_2. If x.s_2 remains as a class elsewhere, it should go too, though the ColumnScope casts do not depend on it. A test should confirm the docked search bar content still composes with a ColumnScope receiver.